When the slot-4 crafting procedure fires, it takes one item from every slot 0 to 9, including output slot 4, and only then sets slot 4 to its count plus one. The decrement and the increment cancel out, so the custom block in the output never builds up as crafts are repeated. The wanted outcome is that each successful craft grows the slot-4 output by one, with the other slots still consumed as before. The sibling procedures for output slots 2, 3 and 8 have the same flaw.

Inside the success branch, the procedure calls func_70298_a with a count of 1 once for each slot from 0 to 9. Before each call it fetches the TileEntity at the block position again and checks instanceof TileEntityLockableLoot. After those calls comes a last block that reads slot 4's current count and writes a new MCreatorCustomBlock.block stack of that count plus 1 through func_70299_a. Since slot 4 has already lost an item by that point, a count of 2 drops to 1 and is written back as 2. The output stays where it was. The cause is the single call on slot 4 inside the uniform removal run.

The fix is to drop the slot-4 removal and keep the rest. I could move the read of slot 4 ahead of the removals instead, but that adds extra state when the removal is simply wrong for an output slot. Only slots 0 to 3 are recipe inputs here. Slots 5 to 9 still get a decrement even though the recipe does not use them. That behaviour predates this change and I leave it as it is. The comments above the removal run and above the final write still describe slot 4 as acted on, so I rewrite them to say that slot 4 is skipped. The examples stay the same: a count of 2 gives 3, and an empty slot gives 1. The Slot2, Slot3 and Slot8 procedures need the same edit to their own output slots and comments. Other per-slot variants probably need checking too.

A test should put 2 items in slot 4 and satisfy the recipe, run the procedure, and expect 3 in slot 4. It should also confirm that slots 0 to 3 each lose exactly one item.